The generated binding classes' static inflate and bind helpers read an unclear integer field, androidx.databinding.e_2.b. It has no evident meaning and is not the project's default data binding component. These helpers should instead obtain the real default component, consistently across every binding class.

Right now, in EducationFragmentBinding and the other binding classes, each static inflate(LayoutInflater) and bind(View) helper stores androidx.databinding.e_2.b in a local int before calling ViewDataBinding.inflateInternal or ViewDataBinding.bind. That local is never used, and the comment already says so. Each call still passes null as the component. I can't say what e_2.b is, and depending on it ties every binding to an unclear symbol. The value the helpers mean to fetch is the default DataBindingComponent, so I'll read it through DataBindingUtil.getDefaultComponent() into a DataBindingComponent local.

I considered removing the read entirely. I'm keeping the local and only changing its type and source, so the helpers stay the same shape. The null component argument, the layout ids and the return casts stay untouched, so inflation behaviour should not change. The same edit has to go into every other binding class that still references e_2.b; a project-wide search for it should come up empty afterwards. A test should check that inflate and bind still return a non-null binding for the education_fragment layout.